The shared preferences singleton is named AppPreferences, and callers across the app go through it for ratings, first-use hints, poster scale, privacy URLs and ad flags. The name tells readers nothing specific. Every call site should use the new name so the project keeps compiling and the behaviour stays identical.

In this activity, showItemPopup asks the preferences singleton whether the PPT-edit hint is being used for the first time. If it is not, it returns. Otherwise it clears the flag and looks up the thumbnail view to anchor the popup. The class is being renamed to AppRatingPrefs, so both calls and the import have to follow. Otherwise this file stops compiling. I am not adding a shim or an alias under the old name. Keeping two names for one singleton would invite drift, and a straight rename keeps getInstance and the existing getters and setters unchanged.

The same rename reaches many other callers. Among them are the rating check in ShareUtils, PosterFragment's scale handling, CutpasteActivity's quit-ad flag, and the privacy-URL spans and dialogs. Some files also move from digestFile or AesCipher.digest to DigestUtil.fileMd5. Any caller I miss breaks the build, so I will search for the old name across the project. A test should confirm that isFirstTimeUsePPTEdit flips to false after the first showItemPopup call.